The lazy-list content that StatementBinder4 builds treats its fourth stored callback as a one-argument function. The callback handed in is probably a two-argument one, so building the list can fail or call it wrongly. It should be typed and used as a two-argument callback.

In the branch that builds the LazyListScope content, StatementBinder4 reads four fields. It casts primary and secondary to List, tertiary to Function1, and quaternary to Function1 as well. Judging from how the list content is put together, with the item count from primary and the filter content wrapping secondary, the quaternary callback probably takes two arguments, such as a position and an item. A Kotlin lambda implements only the FunctionN interface for its own arity. A two-argument lambda cast to Function1 would throw a ClassCastException as soon as this branch runs, and even before that the call site could not pass both values.

I'll cast quaternary to Function2 and import kotlin.jvm.functions.Function2. I don't want to wrap it in a one-argument adapter, because that would hide the real shape of the callback. Still to check:
- Whatever later invokes function2 in this branch must pass two arguments.
- Every place that builds this binder kind must store a two-argument function in quaternary.

A test should run this branch with a two-argument lambda and confirm that no cast fails and that the callback receives both values.